Several comments in the simplifier and trigger-removal code still describe rewrite results through `b()` and `f()` accessors. The code now works with `scala.Option` values and checks `isEmpty()` and `get()`. These stale comments mislead anyone reading the fallback paths, so they should be reworded in terms of empty and non-empty results.

In ExprSimplifier2 the `or` branch comment says the input comes back unchanged when the split result's `b()` is true. The sum fallback comment says the sum is kept when the result's `b()` is true. The code there calls `getFallbackRewriter().tryRewrite(sum)`, which returns a `scala.Option`. It returns `input` when `fallback2.isEmpty()` and otherwise returns `fallback2.get()` cast to `NodeTerm`. So "b() is true" lines up with "is empty", and I just reword each comment to say that. The `or` branch relies on the split by addRewriter, whose result I have not checked. It probably also hands back an Option, and I should confirm that before keeping the same wording there.

TriggerRemovalRewriter has the same drift. Its comment talks about `b()` being false and the term from `f()`, but the code tests `zeroCheck.isEmpty()` on the Option from `ZeroCheck.MODULE$.checkZero(expr)`. The remaining files probably carry the same stale phrasing, so I should search them for leftover `b()` and `f()` references. This is a comment-only change, so no behaviour moves and no new test is needed.